The composable-content wrapper type is called ComposableBlock, while Compose and the comments around it (one mentions "ComposeLambdaImpl 7") use a different name. The wrapper should go by the name Compose developers know throughout the launcher, so the code reads consistently. The behaviour must not change.

DeferredActionLambda holds a callback typed as ComposableBlock. It takes it in its constructor, casts it back when it restarts, and hands it to DeferredActionComposables.DeferredActionComposable. That method takes the same type and calls callback.invoke(pageIndex, composer, 0). The problem is only the name. The class wraps an int key, a function and a boolean, which is what Compose's ComposableLambdaImpl is. Only one comment in the codebase already refers to it under a similar name. A second, different name makes the code harder to follow.

I'm renaming the type itself, not adding an alias or subclass. Two names for one thing would keep the confusion alive. This is a rename that must compile everywhere at once. In this class it touches the constructor parameter and the local $callback with its cast. The same change has to reach DeferredActionComposables, ChooserLayout.layout, every static CONTENT/ICON/TITLE field, EntryContents, SettingsActivity's setContent and its imports. The constructor arguments (key, function, flag) stay exactly as they are. Since behaviour doesn't change, a clean build of the whole project is the check. A test could also confirm that a deferred action still invokes its callback with pageIndex after it restarts.